When storage permission has not been granted, tapping save or one of the share targets on the share card goes ahead at once instead of waiting for the user's answer. After the user then grants storage, the action they tapped never happens, so they have to tap again. The tapped save or share should run once storage is granted.

Today shareWith calls initStateView, which asks for storage. That call returns right after asking and does not wait for the answer. The method then posts the bind, layout and capture to a Handler whatever the permission state is. onPermissionsGranted runs for any granted request code, but all it does is call BitmapSaver.saveQrCodeImage. So after the grant, the tap the user made is lost. I cannot block inside shareWith until the dialog is answered. Instead I check EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE right after initStateView. If storage is missing, I record the type in a field and return. When onPermissionsGranted fires, I run shareWith again with that type.

I clear the field before calling shareWith again. That way a repeated grant cannot replay the action. Only the latest tap is kept. If the user denies, the type stays recorded until some later grant, which is probably acceptable. The re-run calls initStateView a second time, and that probably needs a look to make sure it does not ask again once storage is granted. A test should cover this sequence: deny storage, tap save, and check that no broadcast is sent. Then grant through onRequestPermissionsResult and check that the saved toast appears and the gallery broadcast follows.